SwipeDeleteCallback still compares the adapter position against a bare -1 and passes a bare 1073741824 as the measure mode when sizing the delete view, with comments explaining what those numbers mean. Readers have to trust the comments. The code should use the named Android constants so it explains itself and cannot quietly drift from its comments. Behaviour must not change.

SwipeDeleteCallback has two magic numbers. When a swipe may start, it reads getBindingAdapterPosition() and bails out if that equals -1, with a comment noting that this is RecyclerView.NO_POSITION. When drawing the delete strip, it measures deleteView with makeMeasureSpec(deleteWidth, 1073741824) and the same mode for the item height, and a comment notes that 1073741824 is MeasureSpec.EXACTLY. The values are correct, but the meaning lives only in comments, and that is brittle. I'm doing the same cleanup in the activity result handler and BaseDialog, swapping -1, -2 and 1 for Activity.RESULT_OK, WRAP_CONTENT and FEATURE_NO_TITLE.

The fix is to refer to RecyclerView.NO_POSITION and View.MeasureSpec.EXACTLY directly. Both are compile-time constants, so the result is identical. I trim the comments so they keep only the intent: no swipe without a bound position, and the view is laid out by hand at exactly deleteWidth by the item height. RecyclerView is probably already imported, since the class extends ItemTouchHelper.Callback, but that needs a check. View is already referenced. A test isn't needed for such a rename. A quick check that a swipe still reveals the delete strip at the correct size, and that an unbound holder doesn't start tracking, is enough.